The sample run behind the UI tests has no PPI flows in its wells, although the run's flow list starts with two of them. Flow indices in the data and the flow labels therefore disagree. In the signals table, the row holding the wells' A flow is titled "Step 9 PPI". The sample should carry the two leading PPI flows (100 in every well) so that the flowgram, signal and control-fragment views line up with the real flow order. Ideal TF1 should have no base in those flows, and they should be left out of the consensus-minus-ideal difference.

Today the well flowgram test for well (5,8) expects 20 bars, starting at the key TCAG. The "Signal" check reads bar 0, and the TF1 tri-flowgram checks read flow 0 as the first T flow, with 0 for the ideal and the 0.05 background for the well and consensus. That assumes flow 0 is the first nucleotide flow. The step labels elsewhere say otherwise: the signals table titles flow 1 as "Step 9 PPI", and the ideal TF1 base table lists steps 9 and 11 against T and A. So the data sits two flows off from the labels. The cause is that the sample wells lack the PPI flows, not that the views label anything wrongly.

I would fix the sample data rather than make the views skip PPI flows. Skipping them would hide flows the run really has and keep indices out of step with the step numbers. With two PPI flows at 100 in front, everything moves by two.

In this file, the well flowgram becomes 22 bars. Its first 14 normalised heights begin with 1.0, 1.0 for the PPI flows and then follow the old sequence. The raw signal of 100 for the first T moves to index 2. The "Signal" and "Number of bases" upper limits should stay at 500 and 5. In the TF1 frame, ideal 0 versus background 0.05 moves to flow 2, both initially and after "Consensus and well".

The other suites need the same shift. SignalsTabTest moves its bins to flows 2, 10, 13 and 15 and its selected row to 3, titled "Step 13 A". WellsTest reads the TF1 consensus at flow 3. TestTabTest expects the two PPI flows to be 0 in the ideal, 1.0 in the consensus and 0 in the difference, and its base table gains PPI rows at steps 9 and 11. The tests should pin these exact indices so that a further misalignment shows up.